On the find screen, the "next" check that compares the located city with the chosen city uses the last wheel value, not the confirmed city. A stale image file also survives a failed or cancelled photo pick. The check should use the confirmed city, and a failed pick should clear the image file.

In the btn_my_next handler, the guard compares iscity against vcity_name. That is the last value the city wheel scrolled to, not city_name, which is what the user actually confirmed. A user who spins the wheel and cancels can get a false mismatch toast. A user who confirms a different city and then scrolls back can slip past the check. Comparing against city_name makes the check match the selection the rest of the form uses. The check still does nothing while iscity is null, before the first location fix, and I am leaving that behaviour alone here.

In the first-request branch of onActivityResult, any non-success result nulls imagePath but leaves zmImage001 holding an earlier file. Later code could then upload a stale image. I clear zmImage001 alongside imagePath. Code that reads zmImage001 still needs a look to confirm it handles null. A test should cover two cases: scroll the wheel without confirming and check that no mismatch toast appears, and a failed pick after a successful one should leave both fields null.